When I try to switch to a paired phone account and the switch fails, the app still shows "切换失败". But the stored token no longer belongs to the account I'm signed in as. It should still hold that account's token, so later requests keep working for me.

Today `updateConfigAndReLogin` writes the paired account's token (`vm?.token`) into `UserConfig` before it requests the config for the current city. The config request needs that token. If the config request errors, or the later step lands in the failure branch, the code re-enables and makes clickable the `layout_changeuser` row and shows "切换失败". Nothing restores the token, so the signed-in session now holds another account's token.

I'll save the current token from `UserConfig.readToken()` into a new `ownToken` field on `ChangeUserViewModel` just before the overwrite. I'll write it back in both failure spots: the `getConfigResponse` `onError` and the else branch. Keeping it on the view model, and not in a local, lets both observers reach it. Writing the paired token later isn't an option, since the config call itself depends on it.

The test should pair a phone account, remove the config from the backend, and click switch. Once the row is enabled again, it should see "切换失败" and check that `readToken()` still equals the original token.